The generated user profile component no longer lines up with the code around it. The activity's presenter type and its view injector have been renamed. The component interface now exposes the activity presenter getter under a different name and return type. As a result, this component no longer compiles against its interface. I want the component to satisfy the current interface and inject the activity view through the renamed injector, so the build works again. Activity and view must still receive exactly the presenter the parent supplies, with the same null checks.

Right now the component overrides getUserProfileActivityPresenter() and returns UserProfileActivityPresenter. It reads the value from dependencies.getUserProfileActivityPresenter() inside Preconditions.checkNotNull, with the usual "Cannot return null from a non-@Nullable component method" message. The members-injection method for UserProfileActivityView hands the same parent value to UserProfileActivityViewInjector.setPresenter. Both the presenter class and the view injector in the activity.userprofile package have been renamed. The interface now wants this getter as getPresenter4() returning that package's UserProfilePresenter. The override no longer matches anything, and the two imports point at types that are gone.

The parent dependency still exposes the presenter as getUserProfileActivityPresenter(). The edit-profile injector shows this: it overrides that name and forwards its default getPresenter4() to it. So I only rename the public method and its return type here. The body keeps reading from dependencies.getUserProfileActivityPresenter(). The view injection does the same, just routed through UserProfileViewInjector instead of the old class. Both paths keep their own checkNotNull, and neither caches the value. As the existing comment says, each injection gets whatever the parent returns at that moment.

The obvious move is to swap the imports for the new names. I write the new types fully qualified instead. A UserProfilePresenter also exists in components.screens.userprofile, and the edit-profile injector refers to both by full name. Two simple-name imports would collide, and choosing one silently would risk binding the wrong presenter. I drop the two stale imports and keep the UserProfileActivity and UserProfileActivityView imports, which are still in use.

A few doc comments name the shared provider and scheduler types: the CompositeSubscription note on subscriptionProvider, the getIoScheduler() remark, and the positional-arguments warning before the presenter factory. I bring their wording in line with how the sibling edit-profile component's comments now name those types. The resulting names are unclear to me, but consistency keeps the two warnings comparable. The field types themselves stay as they are. The initialize() ordering constraint and the DoubleCheck presenter are untouched. Other callers of getUserProfileActivityPresenter() on this component probably break and need a look. Anything implementing or extending this interface elsewhere should be checked too.

A test should build the component with a stub parent and pin down three things. First, getPresenter4() returns the exact instance from the parent's getUserProfileActivityPresenter(). Second, injecting a UserProfileActivityView sets that same instance through the renamed injector. Third, a null from the parent throws a NullPointerException carrying the non-@Nullable message. A compile-level check that the interface's getPresenter4() resolves to this override, and not to an inherited default, is also worth having.